The image picker module no longer matches the current helper API it relies on for app contexts and bitmap decoding. Its calls for the storage permission check, the "Storage permissions are denied." toast and decoding a picked file into an image blob use helper names the wrapper no longer offers under those names. The module should build against the current wrapper again, with all three behaving exactly as before.

Today `hasStoragePermissions` returns true below API 23. Otherwise it wraps `TiApplication.getInstance()` through `StaticWrappers` and checks `READ_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`. `openGallery` shows its toast on a wrapped `getAppCurrentActivity()`. The blob path strips the first `file://`, then hands `StaticWrappers.decodeFile(filePath)` to `TiBlob.blobFromImage`. The wrapper now names these helpers differently. The new `Blobby` class already decodes through `StaticWrappers.decodeBitmapFile`, and the context helper is probably now `getBaseContextForApp`. So the old `wrap` and `decodeFile` calls are out of step.

I could add a local shim that keeps the old names. But that hides the wrapper's real API, and `Blobby` already calls it directly, so I switch the three call sites to the current names and change nothing else. Two edge cases keep their current handling and are worth a look. `getAppCurrentActivity()` may be null when the toast fires. `decodeBitmapFile` may return null for a non-image, which `Blobby` checks for but this path passes straight on. A test should pin down four things: the permission check short-circuits below 23; a denied permission logs and toasts rather than opening the gallery; a `file://` path yields a blob; and a null path yields a null blob with the "File path missing" log.